The door-sort test for the NB door page is flaky. It moves a door to the top on the sort page, but sometimes the move gets undone. The sort page first shows the list it was handed and then shows the list again after its own fetch finishes. The test should move the door only once the list has settled, so it passes reliably.

Right now the test opens NbDoorActivity and touches ivSort straight away. It starts LockOrderActivity from the next started intent and waits only until the RecyclerView has two children with "西门" in the second row. That condition can hold while the sort page is still showing the list it was handed. Its own fetch of the door list then arrives and gets merged in afterwards. That redraw replaces the adapter data and probably wipes out the iv_top move the test has just made. So the outcome depends on timing.

I want two things fixed before the touch. First, the door page should have finished loading, so I wait for ryNbLock to show two children before opening the sort page. Second, the sort page's list should have stopped changing. There is no explicit "loaded" signal to wait on, so I track sort.adapter.getData() by identity across polls and require the same object for at least 40 consecutive polls. I also require that CommunityDoors.of(server).listings(MOBILE) reached 2, meaning the sort page's own request was served. The existing row-count and title check stays. Adding listings() to the fake server is probably part of the wider change.